The exit confirmation dialog and the loading dialog in VivoAccountSdk are each built once and then reused forever, tied to whichever activity was current the first time they were shown. When the game moves to a different activity, or the activity is recreated, later attempts to show either dialog still target the old activity's window, which may be gone. The dialog then fails to appear or errors out. The dialogs should always show on the current activity. They should still be reused while the activity stays the same, and repeated show calls should still not stack a second copy.

Right now `showExitDialog` builds `exitDialog` only when it is null. It uses `new AlertDialog.Builder(activity)` with the static `activity`, the two button listeners holding this instance, and no cancel. After that first build the same object is shown every time, with `show()` skipped if it is already visible. `showLoadingDialog` follows the same pattern with `new ProgressDialog(activity)`. Neither dialog ever looks at `activity` again. Once that static field points somewhere new, both dialogs are still attached to the first activity's context and window. That is the cause.

The simplest alternative is to build a fresh dialog on every call. But that breaks the reuse the `isShowing()` check depends on: a new instance is never showing, so repeated calls would stack dialogs. Another option is a separate field remembering which activity each dialog was built for. `Dialog` already has `setOwnerActivity`/`getOwnerActivity`, though. So I set the owner right after creating each dialog and rebuild when it is null or when `getOwnerActivity() != activity`. The comparison is by reference, which is what I want here, since a recreated activity is a different object. Reuse within one activity, and the no-stacking behaviour, stay as they are.

There are some edge cases. If `activity` is null, the builder still receives null, but unlike today a dialog already built for an earlier activity is rebuilt with null rather than reused. When a dialog is rebuilt for a new activity, the old instance is simply dropped. I still need to check whether it could be showing at that moment and whether anything should dismiss it first. Code elsewhere that dismisses `loadingDialog` or `exitDialog` reads the fields, so it will act on the newest instance; I should confirm that matches how those callers expect to work. I also need to look at where the static `activity` is assigned, since the whole fix depends on it being updated when the activity changes. The comments on the fields and both methods need rewording so they no longer say the dialog keeps its first activity.

A test should check four things. Two calls on the same activity reuse one dialog instance. After `activity` is swapped, the next show creates a new dialog whose owner is the new activity. The loading dialog behaves the same way. A second show while a dialog is visible does not create or show another one.